The comment dialog in DynamicMainActivity, and its copies in DynamicFragment and DynamicDetailsActivity, names its text field and the text read from it after a server field and a "name". That misleads anyone reading the comment-posting flow. The names should describe a comment, with no change to what the dialog does.

Right now inputTitleDialog builds an EditText called inputServer, sets its hint, and puts it in an AlertDialog. The positive button reads the text into inputName and calls postCommentNet if the length is above zero. Otherwise it shows the "评论内容不能为空" alert. The names look left over from some other dialog, since this one collects a comment and has nothing to do with a server or a name. I'll rename them to commentInput and comment. I'm not pulling the three copies into a shared helper, because that would change structure in three classes for what is only a naming fix.

Behaviour must stay exactly the same. The check stays length() > 0, so only an empty string is rejected and text made only of spaces is still posted. The existing comment already says so, and I won't add trimming here. The same rename goes into DynamicFragment and DynamicDetailsActivity so they stay consistent. Any test should confirm that empty input shows the alert and that non-empty input, including whitespace-only text, reaches postCommentNet unchanged.